In the notification UI code, two local variables carry names that say nothing: the image-download task's doInBackground takes its URL array as `ss`, and the list of expanded-notification button view ids is called `ll`, a name that also appears in the comment about the three-button limit. Anyone reading or reviewing this code has to work out what each holds. The wanted outcome is names that state their contents, with the comment updated to match. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the AsyncTask, doInBackground receives a varargs array of image URLs called `ss`. It builds a Bitmap array of the same length and leaves null entries null; otherwise it fetches each entry through GlideUtil.getBitmapFromURL. Further down, in the non-small branch, `ll` is an ArrayList filled with R.id.btnItem_1, btnItem_2 and btnItem_3. The loop over data.getBtnData() uses `ll.get(i)` both for the click PendingIntent and for the button title. The comment above that loop warns that a fourth button throws IndexOutOfBoundsException at `ll.get(3)`. Neither name tells the reader what it holds, so the code needs more thought than it should.

I plan to rename `ss` to `urls` and `ll` to `btnIds`, and to change the comment so it names the new identifier. I am not restructuring anything. I could replace the list with a fixed int array, or add a bounds guard for the fourth-button case, but either would change behaviour or scope, and the task is only about naming. The existing overflow behaviour stays as the comment describes it.

Both variables are method-local, so nothing outside these methods refers to them. Renaming the varargs parameter of an overridden method does not affect the override. I still need to replace every use inside each method, including the null check in the ternary and both `get(i)` calls. Because this is a pure rename, no new test is strictly needed; a successful compile plus any existing tests covering the button wiring and the bitmap downloads should confirm nothing shifted.